The addons screen misbehaves in several ways. Each time the listing is rebuilt, another sticky-header decoration is stacked on the list, so headers are drawn repeatedly and the work grows with every refresh. A category opened from a deep link is replaced by the default postpaid or prepaid category once the lines finish loading. The screen crashes when the BTL addons have not arrived. The XML parser that reads the category mapping is never closed. After a fix, the screen should keep one sticky header, keep the deep-linked category, cope with missing BTL data and release the parser.

In the two places where the fragment builds the main listing, the code creates a local `StickyHeaderDecoration` and adds it to `rvAddons`. Nothing ever removes it. The comment in the first spot admits that earlier decorations are left behind. A RecyclerView draws every decoration it holds, so each rebuild adds one more pass over the sticky header. I plan to keep the decoration in a field, initially null. Before building a new one, I remove the old one with `removeItemDecoration` and then add the replacement, in both rebuild paths. I also considered adding the decoration once at setup. I prefer to rebuild it together with the adapter, because that keeps it tied to the same rebuild. Clearing every decoration by looping over the count would also be wrong, because it would remove decorations this code does not own.

The deep-link category problem is in the lines fetch handler. When `getStcLine(data.lines)` returns a line, the handler always sets `preSelectedCategory` to "roaming" for postpaid lines or "dataminutes" for the rest. That overwrites a category parsed from a deep link. The comment there even says so. The fix is to apply the default only when `preSelectedCategory` is still null, and I will update the comment to match. I still need to check where `preSelectedCategory` is consumed. If it is cleared after use, a later fetch will apply the default again. That seems right, but I should confirm it.

The BTL crash comes from two places that use `btlAddons.allAddons` with no check. One is the `PopularListings` builder and the other is the loop in the addons listing. If the listing is built before the BTL data arrives, or the BTL request fails, this throws a NullPointerException. In the builder I will pass an empty list when `btlAddons` is null, and I will skip the loop entirely in that case. The category filter inside the loop stays the same. BTL items are still shown only when they match the selected category or when the view-all tab is selected.

The line getters `getCurrentSelectedLine` and `getCurrentSelectedLineMsisdn` consume `preSelectedLine`. They build a bare `StcLine` from it, assign that to `selectedLine`, and then clear the link value. `getCurrentSelectedLineDisplay` reads the same state. These are probably called from several callbacks. If two calls overlap, one could see a half-updated state, and the link could be consumed twice or lost. Marking all three methods `synchronized` on the fragment makes each check-and-consume step atomic. I still need to check that no caller holds another lock while calling them, so this cannot cause a deadlock.

In the mapping loader, the parser is never closed, whether the parse succeeds or fails. I will add a `finally` that closes it. It then also runs on the path where the catch returns an empty map. The same leak exists in `FragmentAddonsMain`, where the benefits mapping is loaded, so I will close that parser in a `finally` as well. For this to work, the parser variable must be declared outside the `try`, and I need to confirm that.

Tests should check the following. After several rebuilds, `rvAddons.getItemDecorationCount()` is still one. A deep-linked category survives the lines fetch for both postpaid and prepaid lines, and the default is still applied when there is no deep link. A null `btlAddons` gives a listing that contains only the filter row and the regular addons, with no exception. A deep-linked MSISDN is consumed exactly once, even when the getters are called from two threads.